The Robolectric test suites each carry their own copies of small view helpers: reading text, finding a view by label, dumping visible texts, saving a screenshot PNG. These copies drift apart and must be fixed in several places. I want the tests to share one common implementation, with no change in test behaviour.

This settings test statically imports `text` from `SettingsScreens`. Other suites pull the same kind of helper from `AppStart` or `TeamOrderScreens`, and `Flow` and `MyApplyTestSupport` each keep a near-identical recursive `collect` that joins visible non-empty TextView texts with "|". `AppTestSupport` already holds shared helpers such as `signIn` and `typeAndLogin`. The plan is to make it the single home for `text`, `texts`, `find`, `shot` and `savePng`. The per-screen classes then delegate to it or drop their copies.

For this file the change is one import: `text` now comes from `AppTestSupport`. `search`, `shot`, `tap` and `texts` stay on `SettingsScreens` for now. The shared version has to match the old one exactly, so it skips invisible subtrees, ignores empty TextViews and ends each entry with "|". Otherwise existing assertions may break. Other callers, such as the `find` use in `DeviceBusJobsTest`, probably switch over at the same time. The existing tests passing unchanged is the check.